The in-app update download on the task screen is unreliable. When the download folder has just been created or repaired, no APK download starts. Leaving the screen (backgrounding the app) stops a running download. And if a press on a touch-scaled view is interrupted, the view stays shrunk. Updates should start every time, continue until the screen is destroyed, and views should always return to normal size.

In the update path, the code checks the download directory and fixes it when needed: if the path exists but is not a directory and is writable, it deletes it and calls mkdirs. The earlier branch probably does the same for a missing directory. The `apk.createNewFile()` and `downloadApk(apk, viewModel.updateUrl)` call sits in the final `else`, so it only runs when the directory was already fine. Any repair therefore ends without a download. I'll move the try/catch out of the if/else chain so it runs after the directory handling in every case. The `systemDownload()` fallback on IOException stays as it is. If mkdirs fails, createNewFile should throw, and that reaches the same fallback.

`onPause` calls `Aria.download(this).stopAllTask()`. Any pause, such as a dialog, the home button, or switching apps, kills the download. I'll move that call to `onDestroy`, before `destroy()`, so tasks stop only when the fragment goes away. In the touch listener, only ACTION_UP restores scale 1. ACTION_CANCEL, for example when a parent scroll intercepts the touch, leaves the view at 0.95, so CANCEL should share the UP branch. Tests should check three things: a download starts after the directory is recreated, a download survives onPause, and a cancelled gesture resets the scale.